The new-user welfare dialog on the main screen breaks when the device is rotated. It cannot be recreated properly, and afterwards its confirm button no longer opens the guide. Its ad countdown also keeps running while the dialog is in the background. A pending ad load can outlive the dialog's view. Rotating should leave the dialog working, and background work should stop when the dialog is not visible.

NewPeopleDialog has only a constructor that takes a NewPeopleListener. When the fragment manager restores a DialogFragment after a configuration change, it needs a public no-argument constructor, so restoration fails here. I'll add one that delegates with a null listener rather than trying to serialize a listener object. MainActivity then looks up the restored fragment by the "new_people" tag and assigns the listener again. That is why the listener it passes is pulled out into a shared value. The MainActivityTest should recreate the activity and check that confirm still works through the restored dialog.

onResume starts countdownTimer, but nothing stops it, so I'll cancel it in onPause and let onResume start it again. In onDestroyView, playback already stops. Besides that, a load still waiting on the mediation config could fire against a dead view. I'll remove every handler callback and unregister configCallback from GMMediationAdSdk there. Unregistering a callback that was never registered probably needs a check, but it should be harmless.